The editor's view code is hard to read. It has redundant casts, numbered placeholder names such as view2 and z, magic visibility numbers and unused imports. The border observer's label updates should be tidied so they read plainly, with no change in what the user sees.

In BorderObserver, both branches convert the emitted Integer with String.valueOf(value.intValue()) and pass the result to setText on tvBorder or tvRadius, each through an explicit CharSequence cast. String already is a CharSequence, so the cast adds nothing and only clutters the call. Dropping it leaves the same overload chosen and the same text shown. I am keeping the intValue() unboxing and the existing comment as they are, since a null value would still throw there. Behaviour around null emissions is deliberately left as is.

This is part of a wider readability pass. Other places get meaningful names, View.VISIBLE instead of 0, and lose unused imports and redundant casts. Nothing functional should move, so a test only needs to pin down that emitting values for case 0 and case 1 still sets tvBorder and tvRadius to the decimal string of each value.